Dates the server sends as "yyyy-MM-dd" plus a 24-hour time are read with the 12-hour hour field. Afternoon times are only accepted through lenient rollover, so this is fragile and the documentation has to apologise for it. The deserializer should read the 24-hour format directly, so that the whole day parses as the server means it. It should also match the 24-hour format the app itself writes.

DateDserializer_y_M_d_h_m_s builds a new SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" on each call. Null, empty or "0" give null, and text that fails to parse falls back to the current time. The class comment already says that hh is the 12-hour field, so a value like 13:05:00 only parses because of leniency and rollover. The wanted form is plainly 24-hour, since the adapters format "now" with HH when they compute elapsed time. The matching serializer I'm adding also writes "yyyy-MM-dd HH:mm:ss", and the deserializer must read back exactly what that writes.

The fix is to switch the pattern to HH and drop the leniency caveat from the Javadoc. I keep a new formatter per call because of the thread-safety note, and the null and "0" handling and the fall-back to the current time stay as they are. A test should pin three things. 13:05:00 and 00:00:00 must map to the expected instants. Serializing a date and reading it back must give the same date. Null and "0" must still give null.